When a simulated tracker goes out of range, the device browser never notices. The Python callback reports "Lost", but the browser only acts on "Found". The device stays in its table, and listeners never hear that it was removed. Other status messages are dropped as well. A lost tracker should disappear from the browser, and registered listeners should be told it is gone. Any other message should update the device's entry and notify listeners that it changed.

In Browser, the internal callback builds a DeviceInfo for every message it receives from the Python snippet, but only the "Found" branch changes state; everything else falls through and is ignored. That is why a "Lost" tracker stays reachable through getDeviceInfo and BrowserListener.removed is never called. The fix is to handle the non-"Found" case as well. For "Lost", I remove the id from devices; for anything else, I put the fresh DeviceInfo under the id. Then I notify every listener in allListeners, calling removed or changed as appropriate. I dispatch through CoreKeeper.$.async, probably the same way the "Found" path already notifies. That keeps listener code off the Python callback thread and keeps the ordering consistent.

I considered adding explicit branches only for "Lost" and leaving other messages ignored. But the DeviceInfo is already built, so treating every other message as an update costs nothing and keeps the map current. The lost flag is captured as final so the anonymous F0R can read it.

For the test, the Found helper in SDKTest needs a removed queue, since its removed method is currently empty. The test waits for both simulated devices, then feeds SIM-0002's jython tracker back through _browserCallback.callback with code 0 and "Lost". It asserts that the removed listener receives SIM-0002 within a 10-second poll, and that getDeviceInfo("SIM-0002") then returns null. That needs assertNull imported.